The parsing method in ButtonWidget is hard to read. Its parameter is named `mOwner`, which looks like a member field but is really the widget root. One local variable named `pressed` is also reused for the `Normal` child, so it briefly holds the wrong element. I want clearer, single-purpose names with no change in behaviour, so that later edits to button parsing are less error-prone.

Today `parseElement` takes an `EngineWidgetRoot` named `mOwner`. The `m` prefix reads like a field, so someone scanning the body could think it is instance state rather than the argument. The method also looks up the `Pressed` child into a local `pressed`, then reassigns that same variable to the `Normal` child before building `normalWidget`. That works, but a reader of the second block sees `pressed` feeding `normalWidget` and has to stop and check it isn't a bug. The root is also passed on to the `WidgetGroup` constructors and to `CommandTrigger.parse` in the trigger loop.

I'll rename the parameter to `root` and split the reused local into two variables, `pressedElement` and `normalElement`, each declared where it is fetched. Every use of the root, including the `CommandTrigger.parse` call, has to follow the rename. I'm renaming the parameter rather than adding a field because the root is only needed during parsing. Behaviour stays identical: same child lookups, same null checks, and the same `getElementsByTagName("Trigger")` walk, nested triggers included. A parse test with both Pressed and Normal children, and with each missing, should still yield the same widgets and trigger count.